MultiException exposes its extra throwables through a public field named with an "m" prefix, which doesn't match the plain naming the rest of the codebase is moving toward. It should have a plain, readable name, with no change in how suppressed throwables are collected or printed.

Today MultiException keeps a public list, mSuppressed, separate from Throwable's own suppressed list. The varargs constructor fills it with Collections.addAll, and both printStackTrace overrides print the main trace and then each entry. The "m" prefix is a leftover member-naming style that reads oddly on a public field. It is out of step with the readability cleanup happening elsewhere, such as NativeAccess.isLoaded and StringUtils. I want a rename to suppressed rather than a switch to Throwable.addSuppressed. The comment says these entries are kept apart deliberately and printed only by the overrides, and I don't want to change that.

The catch is the constructor. Its varargs parameter is also called suppressed, so an unqualified name there refers to the Throwable[] array, not the list. The field must be written as this.suppressed, or the parameter renamed. Otherwise the call will not target the list. Any outside code that reads mSuppressed probably needs updating too, and that still needs a look. A test should build the exception with two suppressed throwables, then check that the list holds both in order and that printStackTrace writes all three traces.